The AlarmUtils singleton is imported under different aliases across files, such as KeyProvider here and Constants elsewhere. This makes it hard to see that these are all one object. Every file should use one consistent, self-describing name for it, so the code is easier to read and search.

In this fragment, AlarmUtils.INSTANCE is imported under the alias KeyProvider. The only use is KeyProvider.removeWhenUncheckKey, which is passed into the SongListAdapter2 construction. Other files alias the same object as Constants. A reader who sees KeyProvider cannot tell that it is the same helper that appears as Constants elsewhere, and grepping for AlarmUtils misses these call sites. The fix is to alias it as AlarmUtils everywhere. That matches the class name, and it is the name the Java code already uses directly.

Dropping the alias altogether would not work cleanly. Kotlin would then need INSTANCE at every call site, because the object seems to be reached through a static INSTANCE field. So I keep the alias and only rename it. In this file that means the import and the one reference. Behaviour stays the same, since the same key value is passed as before. Compiling is the real check here, and a grep should find no leftover KeyProvider or Constants aliases for this object.